Overseas accounts carry a given name, but the user info model drops it. The side bar therefore has nothing to show for these users when they have no nickname. The model needs to keep that given name so the side bar can display it, including after the object is passed between screens.

UserInfo holds the account fields as plain strings: carinfo, avatar, head_url and others. Each one is written to the Parcel in writeToParcel and read back, in the same order, in the Parcel constructor. There is no field for the given name that overseas accounts carry. When the account data is mapped onto this class, that value is probably just lost, so the side bar cannot fall back to it when the nickname is empty. I am adding a first_name string that follows the existing snake_case style and has the same getter and setter form as head_url. That way any reflection-based or Gson mapping that matches field names should probably pick it up with no annotation, though I should confirm how the data is mapped in.

Parcel order is the risk here. The read must come at the same position as the write, so I put both directly after head_url, at the end of each sequence. The class also implements Serializable. Adding a field changes the serialized form, and whether that matters depends on whether the class declares a serialVersionUID, which I still need to check. The side bar code that chooses between the nickname and first_name is a separate change and needs its own look. A test should write a UserInfo with first_name set into a Parcel, read it back, and assert that first_name and head_url both survive. It should also check that a null first_name comes back as null.